The token-binding fragment that shows the account and secret key refers to its layout, copy icon and toast messages by raw integer resource IDs such as 2131427410 and 2131755058. These literals only match the current build's generated R values. Any resource added, removed or renamed can shift them, and then the screen silently inflates the wrong layout, draws the wrong icon or shows the wrong message. Nobody reading the code can tell what each number means. Every resource in this fragment should be referenced symbolically, so it keeps pointing at the right asset across builds and the code is readable.

Right now `onBindLayout` returns a bare integer, and both copy spans build their `ImageSpan` from the same literal 2131165293. The two copy click handlers and the receiver's cases 14 and 15 each pass a different literal to `showToast`. Colour lookups in the same method already use `R.color.N333333`, so the file mixes symbolic and numeric references. The numeric ones work only while aapt happens to assign the same IDs. They are the real fragility: a resource change elsewhere in the module can make `showToast` show an unrelated string or make `onBindLayout` inflate a different layout, and the compiler gives no warning.

The fix is to replace each literal with its `R.layout`, `R.drawable` or `R.string` name. I identify each resource from the context where it is used. The layout is the hand-binding token fragment. The icon is the small copy glyph used for both account and secret key. The four toasts are "account copied", "secret key copied", the invalid-OTP-secret message for case 14 and the "token already added" message for case 15. I considered keeping the numbers and adding comments, but comments don't stop drift. A lookup by name through `getIdentifier` would also avoid the literals, but it is slower and loses compile-time checking. Plain `R` references are what the rest of the file already uses.

Nothing about span geometry changes. The title still colours 0..account.length() and puts the icon and click span on the last character. The secret-key string still colours its whole length, including the trailing icon character. Only the resource arguments differ. `R.color` already resolves in this file, so `R` is probably imported here already. The other fragments converted in the same sweep, such as the scan-binding and join-network screens, need the `com.brivatia.pgyent.R` import added. For each name I still need to check that the resource actually exists in that module's res directory with the matching type, or the build fails.

The build compiling is the main check, since a misnamed resource won't resolve. Beyond that, a test should confirm four things:
- The fragment inflates the expected layout.
- Tapping each copy icon puts the right text on the clipboard and raises the matching toast text.
- Receiver event 14 shows the invalid-secret toast.
- Receiver event 15 shows the already-added toast and still calls `listener.onNextStep()` when a listener is set.

The test should compare resolved string text rather than IDs.